The container tests cover too little. A layout control (mWD_DISP_Liste in the Conteneurs window) is checked only for how its cells stack and how the gap closes. Nothing checks that it draws its frame. The native container is checked only for running its creation procedure once. Nothing checks that its value is the id of its view, which is how native code looks the view up. If either breaks, no test fails. The J27 test should also cover these two behaviours, and its description should say so.

Today dispositionSuperChampConteneurNatif covers several things. It opens the Conteneurs window and checks that the layout has two cells, with tops at 0 and 60. It checks that the fields of the cells and of the super-control are found by name. It checks that POT_C sits at x 200 once the super-control grows. It checks that mWD_CN_Natif ran its creation procedure once (nbCreations is 1). Two behaviours have no check at all: the layout's frame, and the native container's value. Either could regress without a failing test.

For the frame, I assert that the background of the layout's getCompPrincipal() is a CadreDrawable. An instanceof check is enough to show that the frame is put on the view. It does not tie the test to colours or borders that the window description may change.

For the native container, the point is that getValeur() gives the id of its view. So the test should not compare the value with some fixed number. It should find the view with that id from the window's own getCompPrincipal(). Then it asserts with assertSame that the view found is the container's getCompPrincipal(). This pins down two things: the id is really set on the view, and the view is attached inside the window's tree, which is what the native lookup depends on. If the id were left unset, or were just an index, findViewById would return null or some other view, and the test would fail. I put this check after the nbCreations check, once the view is shown. I add assertSame and CadreDrawable to the imports and widen the J27 description to cover the frame and the value. Probably the runtime sets the view id somewhere already. If the new assertions fail, that part of the runtime still needs a look.